In the data backup screen, the field holding the LoginUploadClient is named backupSettings. That name is misleading. The object supplies the login id, password and result code that decide whether the backup note is shown, and it is passed to AppState.updateAllDeviceIds. It is not backup configuration. The field should get a name that says what it holds, so readers stop misreading these checks. Behaviour must not change.

The activity builds a LoginUploadClient when the screen is set up and stores it in a field called backupSettings. Its uses are about login state. If the login id and password are both non-empty and getResultCode() returns 0, the backupNoteText view is made visible; otherwise it is set to GONE. Later, when the result code is not 0, the same object goes to AppState.updateAllDeviceIds along with appContext. Someone reading backupSettings would expect backup options such as a directory or file name. The class has separate fields for those, backupDir and backupFileName, so the current name suggests a link that doesn't exist.

I'm renaming the field to loginClient, which follows the type name and says what the object is. I considered wrapping the three-part condition in a helper, but that changes the structure when all I want is a clearer name. The field is private, so only this class refers to it. I'll update the declaration, the construction, the visibility check and the updateAllDeviceIds call, and leave the existing comments as they are. The only risk is a reference I miss, and the compiler would report it. I'd also grep for any reflection-based access, though finding one is unlikely. No test is needed beyond confirming that the note still appears and hides under the same conditions.